The wage-range filter on the person info query misbehaves when the starting or ending wage arrives with single quotes or surrounding spaces. The value is placed into the SQL exactly as received, so the query compares against a quoted string or breaks outright. Both bounds should always be applied as plain numbers so that range searches work whatever form the front end sends.

Right now, when `begin_wage` or `end_wage` is non-empty and a matching field row exists, the code looks up `field_name` and replaces `#begin_wage#` or `#end_wage#` with `p.<field> >= ` or `<= ` followed by the raw string. If the parameter comes through as `'5000'` or ` 5000 `, that text goes straight into the statement. The column is then compared against a character literal, or the SQL is malformed. The emptiness check uses `equals("")`, so padded or quoted values reach the else branch whenever a matching field row exists.

I'll normalise each bound before substituting it. I strip single quotes, trim, parse into `BigDecimal`, and write it back with `toPlainString()`. `toString()` could produce exponent notation such as 1E+4, which is a poor fit for SQL text. I'll make the same change for both bounds and add the `java.math.BigDecimal` import. A value that isn't numeric after cleaning, or one that is only quotes or spaces, will now throw `NumberFormatException`. Whether the callers handle that still needs a look. Tests should check that quoted and padded inputs produce the plain numeric comparison, that decimals keep their precision without exponent notation, and that an empty value still gives `1 = 1`.